The app config worker hardcodes its retry cutoff as a bare number in the retry check, apart from the shared maximum-retries setting. The check should follow that shared value, so changing the limit in one place actually changes how many times config fetching is retried.

Today AppConfigWorker decides between retrying and giving up by testing whether runAttemptCount is at least 3. When it is, it logs "App Config reached max number of retries" and returns Result.failure(). Otherwise it retries. The comment beside the check describes the resulting schedule: attempts 0, 1 and 2 retry, and attempt 3 fails. The literal 3 duplicates the top-level MAX_NUMBER_OF_RETRIES constant. So anyone tuning the limit through that constant would leave this check unchanged without noticing.

I'll import MAX_NUMBER_OF_RETRIES and compare runAttemptCount against it with the same >= operator, leaving the failure and retry branches as they are. I'm not redefining the value here, so I need to confirm the constant really equals 3. If it does, behaviour is unchanged and the comment stays accurate. If not, the comment's attempt numbers must be updated. A test should drive the worker with runAttemptCount just below and exactly at the constant and assert retry versus failure.